The generated DI factories for the network, exception and interact modules implement and accept an unclearly named provider type (`v87`) and run their null check through an equally unclear helper (`g3a.o`). That makes them hard to read and hard to wire alongside ordinary Dagger/Hilt code. I want the logger API source factory, and its sibling factories, to use the standard `javax.inject` provider type and Dagger's usual null check for provided values. Behaviour should not change.

Today `HiltApiNetworkModule_ProvideLoggerApiSourceFactory` implements `v87<LoggerApiSource>`. It stores a `v87<Context>` and a `v87<AuthInterceptor>`, and its constructor and static `create` take those same types. The static `provideLoggerApiSource` asks the module for the source with the Context and interceptor, calls `g3a.o(source)`, and returns the source. What `v87` and `g3a.o` really are is unclear from the names. Their use suggests a provider interface with `get()` and a not-null assertion. That opacity is the problem: nothing here says these are ordinary injection providers.

I plan to switch the implemented interface, the fields, and the constructor and `create` parameters to `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` results. I won't add adapters between `v87` and `Provider`. The sibling factories (`ProvideOkHttpClientFactory`, the exception handler factory, the fetch-orders interact factory) are moving to `Provider` at the same time. A mixed state would leave `create` call sites passing one type where the other is expected.

The module call, the argument order, and the doc comment about not depending on Retrofit all stay the same. I still need to check that `checkNotNullFromProvides` behaves like `g3a.o` when the module returns null, since I'm only inferring that it throws. The component code that calls `create` probably needs its provider types updated too. I also need to confirm that no references to `v87` or `g3a` remain.

A test should pin down three things:
- `create` accepts plain `Provider` instances and `get()` returns the module's instance.
- The Context and interceptor reach the module unchanged.
- A null from the module fails right away instead of returning null.